The class that parses a video source address and reports the playable address is named ConfigLoader2. That name says nothing about its job, and it reads as a sibling of ConfigLoader, which it is not. Callers in the main start screen and the video list are harder to follow because of this. The class should have a name that describes resolving a video page into a playable address. Every caller should use that name, and behaviour should stay exactly the same.

Right now BaseMainStartFragment imports ConfigLoader2 next to ConfigLoader. It calls ConfigLoader2.cancelAll() in two places so that a late parse result does not start playback in a panel that is hiding. It also calls ConfigLoader2.load(getActivity(), tag, new ConfigLoader2.LoadCallback() {...}), whose onProcessed gets a ProcessResult. VideoListFragment uses the same calls plus ConfigLoader2.cancel(tag). The only problem is the name: "ConfigLoader2" suggests a second version of config loading. What the class really does is take a video page address and hand back the address to play through result.getProcessName().

I'm renaming the class to VideoPageResolver, and its nested LoadCallback with it, instead of adding a wrapper or merging it into ConfigLoader. A wrapper would keep the misleading name around. Merging would mix two unrelated jobs. The method names load, cancel and cancelAll are fine as they are, so I'm leaving their signatures alone. That also keeps the rename mechanical. The Javadoc on the play helper mentions the class by name, so it has to be updated too, or it will point at something that no longer exists.

Beyond these two fragments, I still need to search the whole project for other references: imports, callback types, ProGuard or keep rules that name the class, and any reflection or string-based lookups. No runtime behaviour should change. A test should check that load still delivers onProcessed with the resolved address and onError on failure. It should also check that cancelAll still stops a pending callback from firing after the panel hides or a list holder is recycled.